When an audio download request fails early, for example because there is no current cache or the source URI is empty, the service still counts it as an active download and stays in the foreground showing the download notification. Nothing brings that count back down, so the notification never goes away. The service should only count and show downloads that actually start.

Right now the method increments activeDownloads and calls startForeground with the audio_download_notification as soon as the request is not already pending. That happens before the check for a null currentCache or a null or empty fromUri. When that check fails, or any later early return happens before startService, the counter is already up. The only thing that lowers it is the result of a downloader that was really launched. So the service keeps its foreground state and the notification with nothing running behind it.

I'll move the notification build, the increment and the startForeground call so they sit right before startService(intent). By then all the validation has passed and the intent is fully built, including the unacceptable MIME types extra. I prefer that to adding a decrement and stopForeground on each failure path, because every future early return would need the same cleanup. The comment about the shared notification id stays as it is. A test should make a request with an empty URI and check that nothing is counted and the service does not go foreground. It should also check that a valid request still counts once and goes foreground.